In the size-selection popup, a sold-out size can still be offered as selectable when another size's id begins with its id. For example, a size with key "1:101;" shows as available because the 70g size's key "1:1011;" contains the text "1:101". Availability should depend only on exact value matches. Otherwise customers can pick sizes that cannot be bought.

`isContains(skuKey, pickedKey)` splits pickedKey on ";" and, for each piece, checks `skuKey.contains(piece)`. That is a substring test. A piece like "1:101" is therefore "found" inside "1:1011;". The popup probably uses this to decide which values stay clickable given stock. So a value whose id is a prefix of another in-stock value's id wrongly looks available. The fix is to compare whole tokens. I split skuKey on ";" too and check list membership via `Arrays.asList(...).contains(piece)`, which needs the `java.util.Arrays` import. Appending ";" to each piece would also work, but it breaks when a piece sits last in a skuKey without a trailing separator. Token equality is exact regardless of where the piece falls.

Trailing ";" still yields no empty pieces on either side, since split drops them. The comment should describe whole-piece matching. A test should make a 0-stock size with id 101 sit next to an in-stock 1011 and assert that the first value is clickable and the second is not. It should restore the fixture afterwards.